When there is no account, SetupsActivity sends the user to LoginActivity but stays on the back stack. Pressing back from the login screen then returns to an empty setups list. It should leave the app instead, so the user never lands on a useless empty screen.

The test file is LoginActivityTest. Today it checks that building SetupsActivity without an account starts LoginActivity, and it reads that intent with getNextStartedActivity. It never checks what happens to SetupsActivity itself. The redirect probably only calls startActivity, so SetupsActivity stays alive behind the login screen and back reveals it empty. The fix in SetupsActivity is to call finish() right after starting the login activity on that path. Another option is launch flags that clear the task, but those affect the whole task and not just this one screen. finish() is the smaller step and easy to check under Robolectric.

The test should pin down that isFinishing() is true on the setups activity right after the redirect, before login continues. The rest of the flow stays as it is. I still need to look at how the user gets back to setups after logging in. With setups finished, login probably has to start it explicitly rather than just return to it.